The search page in the Kindle search booklet has two problems. Title and author matching uses the content manager's properties, which appear to miss or mislabel books, so searches by title or author come up short and result labels can show bare file names. The page drawing is also off. The query box and result rows use whatever font the graphics context already has, long labels run past the right edge, and rows sit at odd offsets. The search should cover every book in the library with its proper title, and the page should draw cleanly in the page's own font with long text cut to fit.

Right now the search walks `getContentManager().getContentByPath()`. For each item it reads `ContentKeys.TITLE` and `ContentKeys.AUTHOR` and adds a label-only `Result` on a match, then runs `searchText` over the same item. `Result` holds the `ContentItem` itself and builds its label from the TITLE property, falling back to the file name. If the content manager's map or those keys are incomplete, and that is probably why titles and authors go unmatched, both the matching and the labels suffer.

For metadata I plan to query the newer `CatalogService` for entries of type "Entry:Item". From each entry I read the first of its "titles" as an `LString[]`, the name of its first `Credit` as the author, and `getLocation()` as the path. That service is the likelier source of truth for what the library holds. It can be null, so I treat that case as no entries. Text search still needs a `ContentItem` for `TitleSearch.createSearch`, so I keep a second loop over `ContentCatalog.getInstance().catalogItemIterator()`, again guarded against null, and skip items without a file path. The two sources have to be joined on the path. I key a map by `new File(path).getAbsolutePath()` on both sides, so relative and absolute forms line up. A book with no catalog entry falls back to its file name.

Because the label now comes from the catalog, `Result` should carry a title string and a path instead of the item. `searchText` then takes the title as an argument. Its local `title` variable has to be renamed to `text` to avoid a clash, and the iterator becomes `read`. The error log in the open path must use `result.path`. Metadata hits still come before text hits, since the first loop runs fully before the second.

For drawing, I set the font from the "button.font" entry of the page's resource bundle, `SearchEntryPageResources`, so sizes match the on-screen keyboard. I place text by ascent instead of treating y as a baseline guess. The query box spans from the top of the bar with 4 pixels of padding. Results start one line below the box, each row is `line + 6` tall, and the highlight is `line + 4`. The loop stops when a full row would pass the bottom, not when its start would. Before the results I restore the font that was current after the bundle font was set. That is the same font, so the results also use it. The busy marker becomes an escaped `\u2026` so it does not depend on how the source file is encoded.

Long labels and long queries go through a small `fit` helper. If the text is wider than the box, it drops characters from the end until the text plus an ellipsis fits, or nothing remains. It is quadratic, but with the number of rows small that cost is fine. One catch is the cast of the bundle object to `Font`. If the key is missing, `getObject` throws, so that resource needs a look to confirm it is there.

Tests should pin down several things. `fit` should return short text unchanged, end cut text in the ellipsis within the width, and give just an ellipsis when the width is tiny. A title match and an author match from catalog entries should each yield a label-only result. A text hit should carry the catalog title when the paths match in absolute form, and the file name otherwise. A null `CatalogService` or `ContentCatalog` should give an empty or partial result without throwing.